Several fields in GameScreen have names that don't match what they do. For example, checkOverlap actually signals that the next piece should be pulled from the queue. The names should be made accurate so the engine and its tests are readable. Tests must keep compiling and passing.

In GameScreen, several field names don't describe their behaviour. checkOverlap is set at game start, and according to the comment also after a piece locks. Its job is to make the next state 5 frame pull the next piece out of the queue. It does not check overlap. drawBoardRegion gates tryMove, and drawPlacer gates drawCursorCell. commitMove is a 9-frame blink counter that goes from 8 down to -1. drawIntro and drawWipe are both initialised to 4, drawWipe directly and drawIntro from cursorRow. collectBombs and advanceCell are both reset to 0. I'm renaming them: checkOverlap becomes nextPieceDue, drawBoardRegion becomes movePending, drawPlacer becomes placerChanged, commitMove becomes blinkFrame, drawIntro and drawWipe become placerCol and placerRow, and collectBombs and advanceCell become stepCol and stepRow. Behaviour stays exactly the same.

These fields are public, so every reference in other classes has to change with them. RulesTest sets engine.checkOverlap directly to force a piece advance before calling phone.frames(1). Those assignments need to become nextPieceDue. The test's assertions stay as they are: the piece shape and gameState 5, then gameState 6. They pin down that the rename changes nothing observable.